The global application object keeps the user's selected area in two fields named `sessionId` and `sessionToken`. They hold an area id and an area display name, not session data. The names mislead anyone who reads or calls them, and the location code even carries a comment to explain this. The fields should be named for what they actually hold, so that callers and tests read correctly.

Today `App` loads the area id and name from `SettingsStore` into `sessionId` and `sessionToken` when it starts. `LocateClickListener` overwrites both fields when the user picks a location, after it unsubscribes the push channel "_" + the old id. `LoveFragment` builds its time_remain query from `sessionId` and its hint text from `sessionToken`. `SelfActivity` puts them into the share URL and the share titles. A comment in the listener has to say that DetailTask and ProfileTask read `sessionId` as the area id, which shows how misleading the name is. I'm renaming the fields to `areaId` and `areaName` to match `SettingInfo`'s own fields. I'm not adding getters, because every caller reads or assigns the public fields directly.

This is a pure rename, so behaviour must not change. The push channel naming and the query string keep the same values. Every reader and writer has to move together, including the tests that set or assert these fields. In this test class that means the assertion on the name after locating, and the two street-mode setups that seed the area id. DetailTask, ProfileTask and any other readers still need a search so nothing refers to the old names. The existing tests pinning the stored id and name after start-up and after locating are enough.